The generated factory classes for our dependency graph, ApiEndpointFactory among them, are written against short, unclear types. They implement ws0.e_2 and take lv0.a_2 providers, and their provide methods wrap results with ws0.h_2.e. These types stand for the Dagger factory contract, the javax.inject provider and the non-null check on @Provides results. I want ApiEndpointFactory and its sibling factories to use the real, recognisable Dagger and javax.inject types directly, with no change in behaviour. Readers should be able to tell what each factory is and how it fits into the graph.

ApiEndpointFactory supplies ResponseConfig by calling NetworkModule.provideTelriLixServiceClient with five dependencies. Those are a NetworkStatus, a TelriLixServiceClient, an AppComponentConfig, AppPreferences and a CrashLogger. It holds each dependency in a field typed lv0.a_2, declares that it implements ws0.e_2<ResponseConfig>, and passes the module's return value through ws0.h_2.e. The class comment already says the field and method names do not match the types involved. The opaque type names make it worse, because nothing in the file says these are a factory, providers and a null check.

Going by how they are used, ws0.e_2 is probably the Dagger Factory interface and lv0.a_2 is probably javax.inject.Provider. ws0.h_2.e is probably Preconditions.checkNotNullFromProvides. I will name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I could instead rename the fields to match their types, since storeProvider holds a NetworkStatus and eventProvider holds the service client. That would be a separate and larger change, though Java callers of the create method pass its parameters by position, not by name. I will keep the field names, the parameter order and the method names exactly as they are. Only the types change.

I am writing the names fully qualified rather than adding imports. The existing import block is left alone, and each site shows plainly which framework it uses. The constructor, the static create method and the static provide method change together. The provide method keeps its argument order: storeProvider, eventProvider, configProvider, cookieProvider, settingsProvider. That matters because the mismatched names make it easy to swap two arguments by accident. The null check must still wrap the module call, so a module that returns null still fails at provision time and does not pass null on.

The same substitution has to happen consistently across the other generated factories. Those include FeatureFactory, HttpClientFactory3, ConfigProviderFactory and SettingsProviderFactory, plus any remaining factory still written against ws0.e_2, lv0.a_2 or ws0.h_2.e. Generated components that build these factories pass providers into create. Those providers need to be javax.inject.Provider instances, or the component code has to change as well, and that still needs a look. If the old short types end up with no users, removing them can come later.

A test should build ApiEndpointFactory from stub providers and check that get() returns what the module produced. The stub module should record its arguments, so the test can confirm each argument reached the same parameter position as before. A second check should make the module return null and confirm the provide path throws rather than returning null. Compilation of the whole graph against the new types is the broader check.